The account test only checks that a listener who signs in can bind the speaker from the sign-in flow. Binding also works from the speaker's own settings menu, through its "Binding device" row and the "Connect to Alexa" page, and nothing exercises that route. A regression there would go unnoticed. The sign-in test should also cover binding from the menu. It should check that the device is discovered and registered with the cloud, and that the Alexa skill-linking page then shows for the signed-in account.

The current test clicks sign in, refuses a short password, and signs in with listener@example.com. It then reads the cloud requests through to "/iot/device/list" and asserts that "How to enable skill" shows. After that it stops. I'll extend the same test rather than write a new one, because the menu route only makes sense for a signed-in user, and repeating the sign-in steps would add nothing. I'll rename the test so it says the speaker is bound both here and from its menu. From the skill page I press back until the activity is MusicContentPagersActivity. The number of screens in between may vary, so I loop on the activity type and do not count back presses. Then I open vdev_setting, click the "Binding device" text, assert "Please connect your device to Alexa", and press btn_connect.

The settings menu may be longer than the default screen, so the "Binding device" row could be off-screen. I'll give the test a tall qualifier, w360dp-h1600dp, so the whole menu fits on one screen. For the cloud calls, I collect request paths until "/iot/device/list" turns up or nextCloudRequest returns null, so a missing request fails the assert instead of hanging. I then require both "/iot/device/discover" and "/iot/device/list". The linking page may render asynchronously, so I await the account text for up to 5000 ms before asserting that it and "Link" both show.